The search screen's menu setup is harder to read than it needs to be. It keeps a one-use temporary for the menu item, and the query-submit callback takes an unclear parameter name, `p0`. The setup should read plainly, with its current search behaviour left exactly as it is.

In `onCreateOptionsMenu` the fragment inflates the search menu and stores `menu.findItem(...)` in `searchMenuItem`, which is used once. It then casts its `actionView` to `SearchView`. The `onQueryTextSubmit` override takes a parameter called `p0`, which says nothing about what it holds. I want to fold the lookup and cast into one expression and rename the parameter to `query`. That matches the name `SearchView.OnQueryTextListener` gives it, and readers see straight away that it is the submitted text.

Behaviour must not change. The safe call followed by a non-null cast still throws if the item or its action view is missing, exactly as it does now. Submit still returns true, so the default submit action stays suppressed. The renamed parameter is not used in the body, so nothing else in this file depends on it. Any existing tests of the search screen should pass unchanged, and no new test is needed.